IrtDepositActivity no longer compiles against the consolidated callback interfaces. FederationCallback2 is now imported from a different package. The ExchangeCallback override uses a method name the interface no longer declares. The activity should build again and keep its current behaviour for loading exchange limits.

Right now IrtDepositActivity imports FederationCallback2 from rb. Its anonymous ExchangeCallback, passed to getExchangeLimits for "IRT", overrides onResult with isOk, saleLimitMin, saleLimitMax, irr and message. Several callback interfaces, such as FederationCallback2 and DatePickedCallback, are being moved into a shared callbacks package, and their method names are being settled per interface. Other screens now take FederationCallback2 from callbacks and override onResult. ExchangeCallback, like AuthenticatorsCallback, appears to declare callback instead, so the activity's override no longer matches anything.

The fix is to point the import at callbacks.FederationCallback2 and rename the ExchangeCallback override to callback. I keep the parameter list and body exactly as they are, so the isOk branch and the runOnUiThread work are untouched. I could add an adapter or a default method on the interface to keep the old name, but that would leave two names for one callback, and the rest of the migration avoids that. The MplTokenCallback import already comes from callbacks. Its override names probably still need a check against the new interface. A compile of the module is the real test. I should also confirm that the exchange-limits path still hides the progress bar and fills the limits on success.